When a saved desktop layout is restored, the splitter positions do not come back reliably. Each client resets its own parent splitter, so nested or shared splitters can end up wrong. Users want every divider back exactly where it was saved.

Today, restoring a desktop posts a DeferredFixup for each client. In postRestoreFixup, every client whose frame sits directly in an MWSplitter sets that splitter's divider to its own fInitialSplitterLocation. This is per client and order-dependent. A splitter shared by two clients gets set twice, and splitters nested higher in the tree are probably never set by anyone. The desktop is moving to saving every splitter location in preorder, recalling them on load and applying them in one deferred pass after all the client fixups. When that recalled set exists, the per-client fixup must stop touching the splitter, or it may fight the desktop pass.

I'll add a boolean, fFixupSplitter, that defaults to true, and a dontFixupSplitter method the desktop calls for each client. I'm not removing the client path, because older layout files without the splitter section (recall returns null) still need it. The repaint stays inside the same condition, so a skipped client also skips that repaint. Tests should check three cases: an old-format file still restores per-client splitters; a new file restores nested splitters; and a mismatch in splitter count leaves the splitters as they are.